Several module methods in the creator frame cannot be called through the normal dispatch path. The argument checks in match1 and match4 expect a creator instance as the first argument, and each later check is one position off. So valid calls, such as onCreate with a Bundle, an exception handler with a Throwable, or the four-argument event calls, fail with a wrong-type code. Each check should test the types the method actually takes, so that correct arguments are accepted and wrong ones are reported at the right position.

Today match1 rejects selectors 17 and 29 unless the single argument is a creator. Selector 30 in match4 wants a creator, then a Component, and a String in fourth place. Selector 31 wants a creator, a Component and a String, and leaves the fourth argument unchecked. The receiver type has been treated as the first argument, so every expected type sits one slot too late. The old comment on 31 even says apply4 casts the fourth value to Object[], which does not match a check that skips that position.

I'll make each check match what the method receives. Selector 17 takes a Bundle and selector 29 a Throwable. Selectors 30 and 31 take a Component, a String and an Object[] in fourth place. On 31 the third argument stays unchecked, because apply4 reads any value but #f as true. A third-argument check there would wrongly reject plain booleans or other truthy values. I'll keep the return codes as they are, so -786431 still names argument 1 and -786428 argument 4. The third-argument check on 30 stays as it is. Since instanceof rejects null, a null Bundle still fails at position 1 here and does not reach apply1.

Screen1, browser and mod_detail have the same pattern, so they need the same correction. Any other generated frames probably need a look too, and so do comments that describe the old unchecked position. A test should show that match1 returns 0 for a Bundle on 17 and -786431 for anything else. It should show that 31 accepts any third value, and that a fourth value that is not an Object[] returns -786428.